The withdraw-and-resubmit test for expense claims builds its claim by hand. It seeds an oaReimburse record with a made-up number, BX0001, opens a task on it, and launches the list screen directly. This skips the real path a user takes to file a claim, and it ties the test to a record shape the app may never produce. The scenario should begin from a claim filed the way the app files one. The detail screen should then be checked for content that such a claim really carries.

Right now anExpenseIsFollowedWithdrawnAndSubmittedAgainFromMyApplications calls AppStart.seed with a full JSON claim. That claim has the number BX0001, alipay payment, a cost line of 300, and the office 新房销售部. The test then calls server.store().openTask, builds an Intent to ApplyListActivity with typeStr, typeUrl and URL extras, and asserts that the detail shows BX0001. That number is one the test invented. Nothing proves the form would send it, or that the server would assign it. I want the test to go through the app's own claim flow instead. There is probably already a claim() helper in this test class that submits a claim and leaves the list screen open. I'll call that, then read the stored record back from server.store().all("oa/oaReimburse").get(0) so the later withdraw-and-resubmit checks still have it.

The detail assertion has to change. The number is no longer fixed, so I'll check 新房销售部 instead, which should still appear if the submitted claim carries that office; I need to confirm this against the helper. I'm making the same move in the common-apply tests, where a shared applyForPaper replaces seeded stateMachineData and the assertions read sn from the store. The rest of the test stays the same: the 300.00元 row, 撤销, and the progress dialog. Those checks now pin down that a claim filed through the app can be followed, withdrawn and filed again.